The "ask a doctor" question screen has several problems. The 200-character counter shows wrong numbers while typing or pasting. The screen crashes if the phone-consult button is tapped before the doctor's phone-consult status loads, or if a pull-up fires before the question list exists. Submitted questions always send an empty value where the age field's text belongs. A failed image upload leaves the progress dialog spinning forever. Text starting with two newlines becomes empty. The expand/collapse state leaks between screen instances. All of these should behave correctly.

The InputFilter on the question field computes end1 as end + dend and uses it as the running count. That mixes an index into the incoming source with an index into the existing text, so it is only right in narrow cases. It goes wrong when a character is deleted, when a selection is replaced, and when text is inserted anywhere but the end. The resulting length is what dest would become: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). That is what the counter should show. The existing clamp to "200/200" above 200 stays as it is.

Several crashes come from fields that can still be null. isPhoneCousult is filled from a network response, so a tap on phone_consult before that response arrives calls equals on null. The simplest fix is to guard with a null check. Flipping the comparison to "0".equals(...) would instead treat null as "not 0" and open PhoneConsultActivity, which is the wrong result. The same thing happens in the scroll ACTION_UP handler, which reads questionList.size() while questionList may not exist yet. A null check there is enough.

Both saveQuestion call sites, the direct one and the one after the upload callback, pass "" as the second argument. The record_age view clearly exists to collect that value. Both should pass record_age.getText().toString(). I still need to confirm that saveQuestion's second parameter really is age. On the upload path, onDataFailed shows a toast but never dismisses the progress dialog. The JSONException branch only prints the stack trace. Both should call dismissProgressDialog, and the JSON branch should also show the same "上传有误..." toast so the user can retry.

The newline trimming is wrong when data starts with "\n\n": data.substring(data.length()) returns an empty string, so the user's whole text is thrown away. The intent is plainly to drop the two leading newlines, so substring(2) is correct. Only two newlines are stripped, not a variable run, because that is the behaviour the surrounding branches imply. mState is declared static, so an expand/collapse state set on one screen carries over into the next one. Making it an instance field fixes that. I should check that nothing static reads it.

Tests should cover the counter after typing, after deleting, after replacing a selection and after pasting, each checked against the real text length. They should cover a phone_consult tap and a scroll-to-bottom before data loads, with no crash expected. They should check that the age text reaches saveQuestion on both paths, and that the dialog is dismissed on upload failure and on malformed JSON. Finally, input such as "\n\nabc" should come out as "abc".